In the complaint details screen, the back button's click handler is attached by looking up the view with a hard-coded numeric id. If resource ids get renumbered, the lookup can hit the wrong view or fail, and back stops working. The lookup should follow the same resource the activity's click annotation names, so it keeps working across builds.

The view injector for ComplaintDetails binds mListview and mNmae through R.id constants. The back button, though, is found with findRequiredView(source, 2131558520, "method 'back'"). The comment above that call admits the literal has to match the id that the activity's @OnClick(R.id.login_for_back) refers to. Nothing enforces that. Resource ids are assigned by the build, so once layouts or resources change, the literal can stop matching login_for_back. The lookup would then fail as a missing required view, or bind the listener to some other view.

The fix is to pass R.id.login_for_back directly, the same way the other fields are bound, and to trim the comment so it stops mentioning a raw numeric id. The "method 'back'" description stays as it is. So does the DebouncingOnClickListener wiring, which still keeps a double tap from calling back() twice. I still need to check that login_for_back exists in the layout this activity inflates. A test should open the screen, tap the back control, and confirm back() runs exactly once.